After the business messages screen is rotated or otherwise recreated, tapping the "read all" action no longer updates the notices tab: the rows stay unread. The visible notices list should reflect the mark-all-read result after recreation, just as it does on first launch.

The activity keeps a reference, noticeBusinessMsgFragment, that the read-all action probably uses to refresh the notices list. The pager adapter's getItem simply returns entries from listFra, the fragments the activity creates itself. On recreation, though, FragmentPagerAdapter does not call getItem for pages the fragment manager has already restored. It reattaches the restored instances. So the field still points at a fresh, never-attached fragment while the visible tab is a different instance, and the refresh lands on the wrong one.

I'll override instantiateItem, call super, and when the result is a BusinessMsgNoticeFragment, reassign the field to it. That catches both newly created and restored pages without fighting the fragment manager. Rebuilding listFra from supportFragmentManager.fragments would be messier. listFra itself still holds stale instances, which I should check isn't relied on elsewhere. A test should recreate the activity, find the single restored notices fragment, tap actionItem, and wait for the user's rows to show isRead "1".